The exit-chat guide dialog no longer matches the shared helpers it relies on. Its avatar loading and its access to the application instance for the gender label use forms that the rest of the app has moved away from. The dialog should load the avatar as a circle, show the same male or female label as before, and build against the current APIs.

In D() the dialog binds ProfileBinding and loads the avatar through GlideUtils.loadAvatar. It then fills in the nickname and the hometown/age line. Next it sets idText from BaseApplication.instance(), using str_man when gender is 1 and str_girl for every other value. Another dialog touched in this same sweep now calls GlideUtils.loadDrawable, so this call site has to move too. I switch the avatar to loadCircleDrawable. That keeps the round avatar look, where a plain drawable load would probably lose the circle crop. I also read BaseApplication.instance as a property rather than calling it as a function.

The gender branching stays as it is. Only gender 1 shows the male label, and 0 or unknown still shows the female one. The dismiss-before-callback order also stays. A check should confirm that the avatar still renders as a circle and that gender 1 shows str_man while other values show str_girl. It is probably worth a look at whether any other callers still use loadAvatar or instance().